The status-message handlers in the AirJam screens name the same player-state object differently. NoticeActivity calls it dataStore, while other screens call it commandHandler or playbackController, and none of these names says what it is. Each handler also builds an unused "handleMessage :" string on every message. The player state should have one clear, shared name across activities and handlers, and the dead work should go, so the handlers are easier to read and compare.

NoticeActivityHandler reaches the activity's player state through noticeActivity.dataStore. It calls setStopped(true) and setRepeatMode(1) on it, and checks isActive(). This happens in the end-app branch and in the -4 disconnect branch. The handler is not the only user. The ParticipantLog handler does the same work through commandHandler, and the home activity holds a PlayerState under the name playbackController. The type is PlayerState everywhere, so I am renaming the NoticeActivity field to playerState to match the type and the other screens. I am not introducing any wrapper. The StringBuilder result at the top of handleMessage is assigned to str and never read, so I am dropping it. This is pure allocation with no effect.

The field rename has to happen in the activity class and in every other place that reads dataStore. I still need to search the project to be sure nothing else touches it. Behaviour must not change. The -4 path still calls finishProcess when loading is set, and otherwise shows the disconnect dialog when the flag is off or the state is inactive. A test should confirm that each message code still drives the same setStopped, setRepeatMode and AirJamFlags.running results.